When a scale reading comes in while the tare field is focused and the quantity field is empty or not a valid number, comparing the reading to the quantity crashes the screen. Bad input there should count as zero. Also, setting a tare should refresh the displayed total price.

Right now the scale-weight handler checks whether the tare field has focus and then compares weight.getWeight() against Double.valueOf(removeUnitsFromQty(qtyEdit.getText().toString())). If the quantity box is blank, holds only a unit, or holds partial input like "." while the user is typing, Double.valueOf throws NumberFormatException. Nothing catches it, so the reading kills the handler instead of being treated as a tare larger than the quantity. I'm adding a small helper that parses the stripped text and returns 0 on NumberFormatException. With an empty quantity, any positive tare then exceeds it and shows the tareExceedsQtyValueFromScale error, which seems to be the right outcome. A null string would probably still throw a NullPointerException, but removeUnitsFromQty likely never returns null. That needs a quick look.

Separately, setTare(String) updates the tare and runs doTareErrorCheck but never recomputes the price. Net quantity depends on tare, so the price can go stale. I'll call calculateTotalPrice after the error check. Tests should cover an empty quantity with the tare field focused (no crash, error row shown), a valid quantity, and a price refresh after a tare change.